Code outside CleaningListFragment, probably Java code or helper classes, needs direct read and write access to the fragment's view binding, its action mode and its pending-change counters. Today these are Kotlin properties reachable only through generated getters and setters. They should be plain public fields.

Right now CleaningListFragment declares binding, actionMode, pendingCount, pendingTotal and hasPendingChanges as ordinary Kotlin vars. From Java that means getBinding()/setBinding() style accessors, not fields. Other code that works with this fragment probably expects to touch these as fields, much like CleaningCardsFragment, which is getting a field-style isSwipe flag and a public viewModel and adapter. Marking each var with @JvmField exposes a real public field and drops the accessors. The types and initial values stay as they are: nullable o3_2 and ActionMode set to null, the two counts at 0, the flag at false.

I leave adapter and swipeCallback alone because they are lateinit. Kotlin already exposes a lateinit property's backing field with the same visibility as its setter, so adding @JvmField there is not allowed and would not help. Any Java caller that uses getPendingCount() or similar accessors will stop compiling, so every call site needs a look. I should also check that no subclass or interface overrides these properties, because @JvmField cannot be used on open or overriding members. A compile-level check of direct field access from Java is the main thing to pin down.